The live-stream state holder's observable fields (stream title, play-icon visibility, live view status) are read directly as public fields by the data-binding code for the live fragment. Those fields are becoming private, reached only through accessors. The binding code must keep compiling. It must also keep showing and updating the title, the play icon and the view status exactly as it does now.

Right now the binding implementation reads `liveStateHolder.streamTitle`, `showPlayIcon` and `liveViewStatus` as raw fields, each inside its own dirty-flag block. When the holder is null it leaves the local reference null and then calls `updateRegistration` on it regardless. The holder is probably being changed so that these fields are private behind getters. Once that happens, direct field access stops compiling. The smallest correct fix is to call `getStreamTitle()`, `getShowPlayIcon()` and `getLiveViewStatus()` in the same spots. I keep the null checks, the dirty-flag masks and the registration indices as they are, so the listening and update behaviour is unchanged. I won't add null-coalescing or change the registration order, because that would go beyond this migration.

The land-tab binding has to change the same way. There, `isMuted` becomes `isMuted()`, and the button alpha and enabled checks go through the state helper's `getEnabledAlpha` and `isEnabled`. Other callers of these fields still need a look. A test should confirm that changing the title, the play-icon flag and the view status still updates the bound views. It should also confirm that a null holder still binds without crashing.